The news detail screen ignores the text size chosen on the font settings screen, and saving a size from the detail screen then shows the wrong choice there. The article body also uses the day template even in night style. Text size should match across both screens, and the body should follow the current theme.

Today the detail screen reads the "font_size" preference with a default of 3 and uses it directly as webViewTextSize, then writes webViewTextSize straight back on change. The font settings screen probably stores its choice on the same key in the opposite order, with 1 as its default. I'll keep one meaning for the stored value: read it as 4 minus the stored index, with a default of 1, and write 4 minus webViewTextSize. The default stays at a detail-screen size of 3, and an index saved on either screen shows the same size on the other. I still need to check FontActivity's index range, because a value outside what webViewTextSize handles would give an odd size.

The body HTML always comes from template.html, whatever getThemeBack() returns. The htmlStyle branch already knows about night and day, but the template does not. I'll move template loading into a helper that picks the template for the current style, which probably needs a night template asset. Tests should check that the day page contains the #f4f4f4 background, that night style uses the night template, and that a size saved on one screen reads back the same on the other.